ManageProfileActivity keeps its profile adapter in a field typed as Any?, so every use has to cast it back to ProfileListAdapter by hand. The casts are noisy and turn type mistakes into runtime failures instead of compile errors. The adapter should be held with its real type and used without casts, with the screen behaving exactly as it does now.

Today profileAdapter is declared as Any?. onCreate assigns a new ProfileListAdapter to it and then casts it with "as ProfileListAdapter" when handing it to the patients_list RecyclerView. In onResume, after reloading and filtering out profiles whose status is "delete", it casts again to call resetData. Nothing gains from the wide type. The only effect is that the compiler cannot check these uses, so a wrong assignment would fail only at runtime.

The simplest fix is to declare the field as ProfileListAdapter? and drop both casts. Passing a nullable adapter to RecyclerView.adapter is fine because that property accepts null. In onResume the existing null check already guards the call, but a var can change between the check and the use, so the compiler will not smart-cast it, and a safe call on resetData is cleaner than !!. Making it lateinit would also work, but onResume probably can run before the adapter exists. I'll keep it nullable. This matches the related cleanups dropping redundant temporaries and casts. There is no behaviour change to test beyond the list still loading and refreshing on resume.